Several test classes repeat the same setup by hand. They write a stored session into preferences key by key, and they run a network call and then spin until it answers. The copies drift apart: some ignore the outcome. The shared test base should offer both steps once, so each test reads as its intent.

Today the abstract Host base starts and stops the responder and provides waitUntil. NetworkTest keeps its own private post helper. It hands a StringResponseHandler to the call, records the HTML on success or the exception's message on failure, and waits until something arrives. BrowserActivityTest does the same thing with ad hoc boolean[] flags for login and token. Each of NetworkTest, PushMessagingServiceTest and LoginActivityTest writes SESSION_NAME "PHPSESSID", SESSION_ID "abc" and SESSION_DOMAIN inline. I'll move post into Host as a static helper and add a storeSession(domain) method there. That method is an instance method because it needs the preferences field.

The domain stays a parameter. NetworkTest needs a foreign domain ("other.example") to check that the session is not restored, and the others need "mobile.service.example". With post in Host, NetworkTest drops its private copy, the Consumer import and the static waitUntil import. BrowserActivityTest switches to post, which still waits for any outcome, success or error. The tests themselves pin the behaviour, so I keep their assertions unchanged.